The layout binding classes, such as the one for the speech recognition fragment, implement a project-local binding interface and use a project-local helper to find child views. Worse, different binding classes pull these from two separate home-grown packages. As a result, none of them can be passed to code or libraries that expect the standard AndroidX view-binding type. We want every binding class to conform to the AndroidX view-binding contract and use its lookup helper, so that all bindings share one consistent type. Their fields and bind behaviour must stay exactly as they are.

Right now FragmentSpeechRecognitionBinding declares that it implements FragmentBinding, which comes from the project's own binding package. Its bind method walks through a labelled missingId block. For each id it calls ViewLookup.findChildById on the root, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, so bind throws instead of building a half-filled object. The class comment promises every public field is non-null, and that promise rests on this pattern. The one exception is scrollView, which is simply the root cast to ScrollView. view4 is the other odd case: it is kept as a plain View with no cast.

The problem is the type, not the lookup logic. Because the class implements a private interface, anything written against androidx.viewbinding.ViewBinding cannot accept it. The bindings are also split: this one and the text pronunciation and general error bindings import from a binding package, while the native ad and main wrapper bindings import FragmentBinding and ViewBindings from a viewbinding package. That is two parallel copies of the same idea, and neither is the library one.

One option the code suggests is to keep FragmentBinding and make it extend the AndroidX interface. That would leave the duplicate packages and helpers in place for no gain. These classes already have the shape of standard view bindings: a private rootView, public final fields, and a static bind. So I would rather point each one directly at ViewBinding and ViewBindings.findChildViewById and drop the local indirection. I still need to confirm that the root accessor each class exposes matches ViewBinding's getRoot signature and return type. If FragmentBinding named or typed it differently, that has to be reconciled in every class.

The main edge case is lookup semantics. I believe the AndroidX findChildViewById searches the descendants of a ViewGroup root and does not match the root itself. I need to check that ViewLookup.findChildById (and the viewbinding-package ViewBindings) behaved the same way. If the old helper also matched the root, a layout whose root carries one of these ids could start failing to bind. The root-derived fields, such as scrollView here and container in the error layout, are taken from rootView directly, so they are not affected. The casts stay as they are: AppCompatEditText here versus EditText in the pronunciation binding, and the uncast view4. The null check keeps the all-or-nothing bind behaviour.

Beyond the files in this set, the AndroidX viewbinding artifact has to be on the module's classpath. The build configuration probably needs a look. Every caller that references FragmentBinding as a type, whether in fragment base classes, helpers or adapters, has to move to ViewBinding. Once nothing imports them, the two local packages can probably be deleted. I will search for any remaining imports from either package before removing them, and apply the same switch to the other binding classes not yet covered.

Tests should inflate fragment_speech_recognition and check three things: bind returns an instance, each public field is non-null, and the object is assignable to ViewBinding with getRoot returning the ScrollView. A second test should bind a layout missing one required id and assert that bind throws rather than returning. A third should confirm that the pronunciation binding still yields a plain EditText. Running the same checks against one ad binding would show that both old package families moved over consistently.